The otherworld music comes out too quiet whenever the master volume is below full, because master volume seems to be counted twice. The track that is currently playing can also cut itself off for good when it fades to silence, instead of coming back later. Music should follow the configured music volume and stay available while it is current.

compensatedVolume currently returns master × the configured musicVolume ÷ records, and returns 0 when records is near zero. The sound plays on SoundSource.RECORDS. The sound engine probably already applies both the master and records sliders to that source. Dividing by records cancels the records slider, but the extra master factor means master is applied twice. I will drop the master term so the result is musicVolume ÷ records. The near-zero guard on records stays. The test in Mobs2Test that computes the expected loop volume needs the same change to its `want` formula.

The tick logic stops the instance (m_119609_) once fadeTarget is at or below 0 and fade is at or below 0.001. That happens even for the current instance, which may only be faded down for a while, for example under reunionFactor. Once stopped, it cannot fade back in. I will add the condition `this != current`, so only superseded instances tear themselves down and the current one just sits silent. A test should check that a current track faded to zero keeps running, and that a replaced track still stops.